The activities still put explicit casts on every findViewById result, such as (Toolbar), (RecyclerView) and (EditText). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as they do now.

In GameCreateActivity's setup, findViewById results are cast explicitly. The toolbar is cast to Toolbar, gametype_recyclerview to RecyclerView and game_name_input to EditText. The line that fetches toolbar_title through myToolbar.findViewById already assigns to a TextView with no cast, so the generic, type-inferred form compiles in this project. The other casts are leftovers from before findViewById was generic. They do nothing at runtime because the inferred type gives the same checkcast. A wrong view type in a layout still fails the same way, at the assignment.

I'll drop the casts and let the declared type of the variable or field drive the inference. I'm keeping the declared types rather than switching to local type inference, so readers still see what each view is. The same cleanup applies to EditLobbyActivity's initToolbar, to GameJoinActivity and probably to other activities. A build and the existing UI flows should confirm that nothing changes. There is no new behaviour to test.